The QR scanning screen saves cropped images to a hard-coded "/sdcard/temp.jpg". On devices whose external storage is mounted somewhere else, cropping fails or writes to the wrong place. The crop file path and its URI should follow the device's real external storage location.

In O2OTwoDimensionalActivity, QR_CROP_PATH is the literal "/sdcard/temp.jpg", and QR_CROP_URI is a separate literal "file:///sdcard/temp.jpg". The "/sdcard" prefix is an assumption about where external storage lives, and it does not hold on every device. Because the two constants are kept apart, one could also be fixed while the other is not. I will build the path from Environment.getExternalStorageDirectory().getPath() plus "/temp.jpg". I will then make the URI "file://" + QR_CROP_PATH so it cannot drift from the path. The result is still a static final String, so callers that use either constant do not need to change.

One edge case: the value is now fixed when the class loads, not at compile time. If storage is unmounted, the path may point to a location that cannot be written, and probably still needs handling where the crop is written or read. A test should check that QR_CROP_URI is exactly "file://" followed by QR_CROP_PATH, and that the path starts with the external storage directory.